Today, when a customer books a table through the new trade flow, the store is never told. The booking and its orders are saved, but nothing tells the merchant that a table reservation has come in. Staff only find out if they go looking. We want every successful table booking to produce a booking notice for that store, carrying the customer's user id and contact name, so it shows up alongside the store's other notices. The order service tests should prove the notice actually appears after a booking.

In TradeNewServiceImpl the booking path saves the trade and, when there are dishes, batch-inserts the orders through ordersMapper.insertBatch. Then it returns. Nothing downstream hears about it, so no Notice row ever exists for the store. The service already sends a JMS message for trade consumption through TradeConsumeProducer. That is the natural model: at the end of the booking method I build a BookingTable holding the user id, the contact as the user name, and the store id, and send it through a BookingTableProducer. A consumer on the other side probably turns it into a Notice of type NoticeEnum.TYPE_BOOKINGTABLE. That consumer and the producer wiring still need a look.

I prefer the message over calling NoticeService directly inside the trade method. It keeps notice creation out of the booking's critical path, and it matches how the codebase already handles side effects. A failure to write a notice should not probably roll back a reservation. The send happens after the orders insert, so it runs whether or not any dishes were ordered.

Because delivery is asynchronous, the test cannot assert right after booking. In OrderServicesTest, after checking the table code, table number and sex, I build a Notice keyed on the store id, the user id, the name "王先生" and the TYPE_BOOKINGTABLE type id. I then poll noticeService.countByKey up to 100 times with a 50 ms sleep until the count is non-zero. After that I assert the count is exactly 1. The exact count matters: it catches a duplicate notice, not just a missing one. The test needs NoticeService autowired and the notice imports.